The chat media view model no longer builds against the collaborators it expects. The video controller, record controller, telephony and app-state types it uses are being replaced across the app, along with the stream, subject and scheduler types it uses to wire them. It still names the old classes and casts to old concrete types, so it breaks as the rest of the app moves over. It needs to work with the current types and to be usable through the chat media model interface, so that other code can depend on it. Its behaviour must stay the same: recording state, playback position, time and mode streams, call-based pausing, cleanup, and recording start.

Today the constructor takes a KeypadViewModel, a CallStateSource2 and a LifecycleVisibilityTracker. Inside, it casts the record controller to RecordController2 to reach its pauseState stream and the telephony source to CallManager to reach callStateFlow. It builds everything from plain Rx operators: filter, withLatestFrom, merge, switchMapSingle, replay and ObservableRefCount, plus helper enums such as ModeMapper, MediaFunctions and RecorderIdle. onCleared casts to ChatVideoViewModel and RecordController2, and buildRecordStream assembles its completable from gd.b_2, s_2 and k_2 with the io and Android main-thread schedulers. All of these are the types being retired, so the class has to move to the current ones: VideoController, Telephony and AppStateHandler, and their implementations VideoControllerImpl, TelephonyImpl and RecordControllerImpl.

I will keep the shape of the stream graph and swap the building blocks. The app state stream becomes appStateHandler.stateStream. The record stream becomes controller.stateStream, and call states become telephonyImpl.stateStream. The shared stream is still published once and shared, with PublishStream and SharedStream. recordState and the replayed position stream both derive from it. The position stream still starts with the idle state function before the mapped playback values and keeps one replayed value. timeStream is still switched from positions and de-duplicated. The selectors and filters get named constants in MediaSelectors, StreamFilters, MediaMappers and Combiners, in place of the old enum entries. I could instead keep plain Rx operators and convert at the edges. But the collaborators now hand out the new stream types, and the other view models moving in step use the same family, so I stay consistent with them and avoid adapters.

The subtle part is making sure each old operator maps to the right new node. The old code filtered the app state with a NOT function and mapped the record filter output. Which new node does filtering and which does mapping needs a careful look against each function's contract: the MapStream and FilterStream wrappers and their trailing int arguments. The merge of the subject with the mapped record-state stream should still let explicit commands through alongside automatic ones. I should check that the argument order to the merge does not change anything that matters. The same care applies to the playback-with-recording stream, which now goes through StreamExtensions.combineWith and a mapper rather than a filter.

Cleanup needs attention too. The old code cleared the video controller's disposables. The new code disposes its subscriptions. That is probably fine, since the view model is going away, but it is final for the controller, so I should confirm nothing reuses that controller afterwards. The stop command still goes to the record controller as StopSilently, now through commands.accept. The audio player is still built lazily, now through LazyValue, and onCleared still asks for it, so it may be built only to be released. In buildRecordStream the order stays the same: the recorder task runs on the background scheduler, then the main-thread scheduler, then the start callback. The task tag used to build the action changes. I need to confirm it selects the recorder-start behaviour in RecordControllerTask.

Beyond this file, whatever injects ChatMediaViewModel must now pass the new controller, telephony and app-state types. The casts assume the Impl classes, so the wiring must provide exactly those. Callers that want the model through ChatMediaModel can now depend on the interface.

A test should pin down several things. An app going to the background while recording produces the expected record-state change. A call becoming active emits through playbackStream only when state changes. The position stream first emits the idle state and replays the latest value to new subscribers. onCleared releases the audio and video players, sends StopSilently and disposes the bag. buildRecordStream runs its task on the background scheduler before the main-thread callback.